When the app key meta-data is missing, the app-key lookup returns the string "0" instead of nothing. The callers' empty checks then never report a missing key, and "0" is passed on as a real key. A missing key should come back empty so it is reported.

Today the lookup reads the meta-data as an int first, because the manifest stores numeric values that way. If getInt gives 0, it falls back to a string read. If that string read is null or empty, a final block reads the int again and appends an empty string. For a missing key that turns the result into "0". So the earlier null is replaced with a non-empty value that looks valid. The callers appear to guard with empty checks, and those never fire, though I still need to confirm that each caller handles null and not only "".

I will drop the trailing re-read entirely and not special-case "0" in the callers. "0" is exactly what getInt gives for a missing key, so the extra read adds nothing. Without it, a missing key stays null, or empty if the string read gave "". The known limit remains: a real key of 0 cannot be told from a missing one, and it now reads as missing. I will reword the doc comment to say so. A test should pin down three cases: a missing key gives null or empty, not "0"; a numeric key gives its digits; and a string key is returned unchanged.